When the seller details request fails, for example with no network, the seller details screen gets stuck. The progress dialog shown at startup never goes away, and the user sees no message. After that, tapping the map or call button can crash the app, because those handlers read store data that never arrived. A failed request should close the dialog and show a short "load failed, check the network" toast. The map and call buttons should do nothing until the details have loaded successfully. The same silent-failure problem exists on the other list screens, which need matching handling.

In onCreate the activity shows myProgressDialog before it sends the details request. The handler's details and goods cases are what dismiss it. The details callback's requestException only calls e.toString(), so a failed request sends no message and the dialog stays up forever. entity is assigned only in handler case 0, so after a failure it is still null. The map button then calls entity.getData().getMap() and the call button calls entity.getData().getTelephone(), and both would throw a NullPointerException. Case 0 also calls entity.getCode() straight away, but GsonUtils.GsonToBean can probably return null for a reply it cannot parse, so that path needs guarding too.

My fix is to have requestException post a new message code, what 2, to the handler, the same way the success path posts its reply. The UI work then runs on the handler's thread. Case 2 dismisses the dialog with dismis() and shows the toast "加载失败，请检查网络". I'm handling it through the handler rather than touching the dialog inside the callback because the callback probably runs on a pool thread. Using the handler also keeps this screen consistent with the list screens, which get their own what 2 (or what 1) failure cases.

For the buttons, I'll break out of the click when entity is null or its code is not 1. That covers three situations: a tap before any reply, a tap after a network failure, and a tap after a reply with an error code, where getData() may be empty. This is a plain early exit, not a disabled button, so nothing else needs to be re-enabled later. In case 0, checking entity != null before getCode() stops a garbage reply from crashing the handler. The comments about when the dialog is dismissed and when the buttons act need updating to match.

The tests should check three things. First, a failed details request leaves the dialog closed and shows the toast text. Second, after a failure, clicking the map or call button starts no activity and opens no AlertDialog. Third, a successful load still enables both buttons as before.